The three JSON parsing helpers in the main menu class are named jeason, jeason1 and jeason2. The names give no hint of which Weibo response each one handles. The user-info callback makes it worse by passing its payload through a throwaway arg0/str pair. Readers have to open each method to learn that one fills screen_name and sinatype for the login packet, another reads the friends list, and another reads the "ids" array. I want names that say what each parses, with no change in behaviour.

Today jeason2 takes the showUserInfo response and sets screen_name and sinatype. sinaCallbackBack then uses those fields to build the login packet. jeason is called from the friends-request onComplete, but only when the response is not empty. jeason1 builds a JSONObject and reads its "ids" array. All three names hide their purpose, which matters because there are ordering comments tied to them. The comment in the user-info callback says the field-filling call must come before the screen_name byte-length block, and it names that call "jeason2". A comment on the friends callback mentions "jeason" the same way.

I'm renaming them by what they parse: parseUserInfoJson, parseFriendsJson and parseFriendIdsJson. I'm also renaming the onComplete parameter from arg0 to response and dropping the redundant local str, so the value goes straight into the parser. I considered merging the three into one generic parser, but each writes different fields, so that would change behaviour and not just make the code clearer.

Any call site that still uses an old name, including calls to jeason1 that I haven't checked, will simply fail to compile, so missed callers can't slip through. The risk is in the comments. Both ordering comments have to name the new methods, or they will point at something that no longer exists. The methods stay public, so I'll probably do a quick search to confirm nothing else refers to them. As for tests, the parsing and login flow should behave exactly as before. A check that parseUserInfoJson on a sample response still sets screen_name and sinatype would pin that down.